StorageProgressView still resolves its theme colours for the track, the big percentage text and the unit label through the old ThemeColorUtils helper. Everywhere else in the app, theme colours now come from ThemeManager. We want this view to take its colours from the same place so that theming stays consistent, and so the old helper is not kept alive just for this one widget.

Right now the instance initializer in StorageProgressView sets three paint colours through ThemeColorUtils.resolveAttrColor. The trackPaint uses R.attr.h4, the textPaint uses R.attr.h_, and the unitPaint uses R.attr.gp. Other code, for example DocViewActivity, already takes its styling from app.util.ThemeManager. That leaves this view as an odd one out tied to the older utility. The fix is small: swap the import for app.util.ThemeManager and call ThemeManager.getThemeColor with the same attribute IDs. I'm not adding a local theme lookup through the view's own context, because the rest of the project resolves colours centrally.

Everything else stays as it is: stroke width, round caps, the shadow layer colour, text sizes from DimenUtils.dpToPx and the bold typeface. The colours are still set once, in the initializer, so a theme switch only shows up when the view is recreated. That matches what happens today. I still need to check that getThemeColor resolves attributes against the currently applied theme, as resolveAttrColor did. I also need to check whether ThemeColorUtils has any callers left. A test should confirm the three paints get the expected attribute colours under both light and dark themes.